Several list screens name their adapter field `analysisAdapter`, even though none of them shows analysis data. In the meeting report fragment it holds a `MeetingReportAdapter`. The project list, support history and transfer key screens do the same with their own adapters. A reader can't tell from the field what the list contains, and the shared name suggests the screens share one adapter when they don't. Each screen's adapter field should be named after what it actually lists, with no change in behaviour, so the paging and refresh code is easier to read and maintain.

In the meeting report fragment, the `analysisAdapter` field holds a `MeetingReportAdapter`. It is built in the view setup, attached to the `rvDeduction` RecyclerView, and used throughout the paging logic. The swipe-refresh handler and the search handler clear its list and notify it. `meetingReportApi`'s response handling calls `removeLoading`, `addAll`, `addLoading` and `notifyDataSetChanged` on it. The error path checks whether its list is empty before showing an alert. Nothing about any of this is about "analysis", so the name is misleading. It probably came from copying the pattern between screens.

The fix is a rename of the field to `meetingReportAdapter`, which matches its type. I'm keeping the change to the field only. The adapter's accessor is also oddly named: `getAnalysisLists()` is used here and in the project list, support and transfer key screens. Renaming that method would reach into every adapter class and every call site, and it is a separate question from the field names, so I leave it for now. The same applies to `rvDeduction`: the layout id lives in XML and is shared with the transfer key fragment, so I don't touch the id or the local `rvArticles` variable name either.

The same rename pattern applies to the sibling screens. In `UserAllProjectActivity` the field becomes `projectListAdapter`. In `UserSupportFragment` it becomes `supportHistoryAdapter`. In `UserTransferAccessKeyFragment` it becomes `transferKeyAdapter`. Doing them together keeps the naming consistent. It also removes the false impression that one adapter is shared, since each one is a private instance field.

Every use has to move with the declaration, or the class won't compile. That makes the compiler the main guard against a missed reference. I also need to check that no other class reaches into these fields by name. They are private, so that's unlikely. Because Java resolves names at compile time, there's no reflection concern unless something looks fields up by string, which I'd still like to confirm with a quick project search. The comments in the response handler describe the footer and paging behaviour, not the field name, so they stay as they are.

The behaviour must not change, and the fiddly parts are where the call order matters. On a non-empty page, `removeLoading` must come before `addAll` and `addLoading` after it, so the footer stays last. On an empty page, a null body or a non-200 status, the code calls `removeLoading` and sets `isLastPage = true`. The final `notifyDataSetChanged` runs after every branch. The error alert still appears only when the list is empty. The session-expiry check on the error text stays as it is. A careless find-and-replace could reorder or drop one of these calls, so I'll read the result carefully rather than trust the rename tool blindly.

No new test is strictly required for a rename. If I add coverage, it should pin down the existing contract. After a refresh or a search, the list is cleared and `offset` resets to 0. A non-empty page leaves the loading footer as the last item and `isLastPage` false. An empty page or an error leaves no footer and `isLastPage` true. An error alert shows only when nothing is already listed. A successful build, plus those checks passing both before and after the change, shows the rename is purely cosmetic.